The out-of-band payload decoder builds its payload through the older builder setters. The builder has moved to a with-prefixed naming style. The decoded payload should carry the source payload's type as its token value and the optional data as its token, instead of metadata.

Right now `buildPayload` takes the builder from `OutOfBandPayloadBase.constants()` and sets four things: content type and metadata from `OutOfBandPayload3`, redeem data from `RedeemDataFactory.createRedeemData(outOfBandData)`, and the optional data, which becomes null when absent. The builder family is moving to with-prefixed methods. `OutOfBandRequestBuilder2`, for example, renames `applyLabel` to `withTokenValue`, so these calls need to follow. The mapping also changes, and that is the real behavioural shift. The token value comes from `getType()` and the optional data feeds the token slot. Metadata is no longer set here at all.

I'm not keeping a metadata setter alongside the new ones. The payload's identity should come from its type, and I'd rather have one mapping than two overlapping ones. I still need to check whether anything downstream reads metadata from the built payload. Content type and redeem data keep the same sources under the new names, and the null fallback for missing optional data stays as it is. A test should build from a payload with a known type and content type and check the following:
- the token value equals the type;
- the token equals the optional data when present and is null when absent;
- the redeem data matches what the factory produces.